The toolbar list screen with the add button still builds its views through a set of indirect helper classes: a service locator for the toolbar layout, separate wrappers for contexts, view factories, dp conversion and clicks, and a list-init helper for the layout manager. It even takes its borderless ripple attribute from a debugging library's resources. Other screens now build views directly with the Anko DSL and take a material bottom navigation view plus a RecyclerView item decoration. This screen should match them, so it plugs into the same controller-list base and behaves the same: add button at the toolbar end, 16 dp end margin, borderless ripple, click forwards to the callback.

Today the constructor of PrivoLorToolbar takes an ItemDecorations object and a RecyclerView.LayoutManager. It hands the base ControllerListUi whatever DateFormatter.createListInit builds from the layout manager. In createContentView, ServiceLocator.create produces the ToolbarLayout, and ViewTreeHelper wraps the receiver's context. TextViewFactories.IMAGE_VIEW creates the button, ContextDensityHelper.dpToPx computes the margin, and ViewClicks supplies both the background and the click hookup. None of that behaviour is specific to this screen. It is view DSL plumbing that the neighbouring screens, such as PerformersLayout and NavigationDrawerView, now get from Anko, and they type their collaborators as BottomNavigationView and RecyclerView.ItemDecoration. Keeping this class on the old helpers leaves it the odd one out against ControllerListUi and its callers.

I am rewriting the wiring directly against Anko and leaving the structure alone. The ToolbarLayout is constructed with `new`, using a context from AnkoInternals.wrapContextIfNeeded over AnkoInternals.getContext(receiver), with theme 0 as before. The image view comes from C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW(). The margin uses DimensionsKt.dip on the image view's own context, so the 16 dp is still converted with that view's display density. Children are attached with AnkoInternals.addView, and the click goes through Sdk25ListenersKt.onClick. The background attribute now comes from the app's own R, com.greencopper.coloursofostrava.R.attr.selectableItemBackgroundBorderless, not the stetho R. The attribute is the same, but it is wrong for the screen's look to depend on a debugging library's resource class. I resolve it through the shared ViewHelpers.attrDrawable helper the other screens import.

I could keep a thin adapter that maps the old helper calls onto Anko, so this file would not change. That would preserve an extra layer only this class uses, and the constructor types would still disagree with the base class. Editing the calls in place is smaller and easier to read.

The constructor is the part with real consequences. The third parameter becomes a BottomNavigationView and the fourth a single RecyclerView.ItemDecoration, and the base receives CollectionsKt.listOf(layoutManager). I keep the parameter names decorations and layoutManager, which no longer describe the types well. Renaming them is cosmetic, and I would rather limit churn here. Every place that constructs PrivoLorToolbar has to pass the new types, and I still need to check those call sites and ControllerListUi's own signature. If a caller passes a null decoration, the single-element list probably tolerates it, but the base class's handling of that needs a look.

The ordering stays as it is. The add button goes into the toolbar before the toolbar layout's view goes into the receiver. addButton is assigned only after the button is attached, so it stays unset until createContentView runs. The method returns toolbarLayout.getView(), the same view it just added. The local AddClickListener still ignores the clicked view and only calls onAddClick, and nothing calls onAddClick at construction.

A test should construct the screen and check that onAddClick has not run and addButton is null. After createContentView runs, the test should check four things. The button is a child of the toolbar. The returned view is the one added to the receiver. The margin end equals 16 dp converted for the button's context. Each click calls onAddClick exactly once. It should also confirm that the base list receives exactly one decoration, the one passed in.